An entity without a @Table annotation breaks the SQL filter check. Looking up its table name and owner schema fails instead of using the JPA defaults: the entity name for the table and hibernate.default_schema for the owner. Such entities should work, and a select on their table without the required filter should be blocked like any other.

Right now ownerEntity and tableName in JpaUtils call getAnnotation(Table.class) and dereference the result directly. With no @Table present, that is a NullPointerException. Also, an unnamed @Table makes tableName return an empty string rather than the entity name. I'll read the annotation once and guard against null. In ownerEntity, a missing table makes the owner null, so the existing fallback to hibernate.default_schema (and the RuntimeException when that is absent too) covers it. In tableName, a null table or an empty name falls back to JpqlUtils.aliasEntity, which matches what JPA does by default.

The default name keeps the entity's case ("Pedido"), while SQL is usually written in lowercase. So AnalyzeSql has to compare case-insensitively: normalize the SQL in every check, and lowercase both the table full name and the required column names. A test should stub a repository for an entity without @Table. It should assert that tableFullName gives "vendas.Pedido" and that "select * from vendas.pedido" is rejected. It should also assert that an uppercase WHERE with a required column passes.